The test that dumps our own reporting column definitions and application permissions and loads them into a fresh home turns the two dump settings on by literal text replacement in ObjectManager.properties. If the shipped file words those settings even slightly differently, the replacement does nothing and the test quietly checks a dump without that content. The test should switch the settings on the same dependable way the resources tests do, so it fails when the content is missing.

Today the test loads the shipped toolDir, loads the cranes op-config.xml, and then edits toolDir's ObjectManager.properties by replacing "dump.rps.column.definitions=false" and "dump.app.permissions=false" with "=true". Only after that does it create a second home from a TemporaryFolder and a new ToolRun and load the same toolDir there. The replace finds nothing if the shipped line has spaces, is commented out, or is absent, and nothing reports it. ObjectManagerResourcesTest already has a toolFolder(ToolRun, String...) helper that copies the shipped configuration and switches on the named dump settings. It is private, so I'll make it package-private and use it here rather than repeat the string editing.

I'll build the second ToolRun first, in a "second" folder, and set toolDir to toolFolder(fresh, "dump.rps.column.definitions", "dump.app.permissions") before the first load. Later I'll just assign tools = fresh instead of constructing a new one. The first home then loads a toolDir that already has the dump switches on. That should be harmless, since those settings probably only affect dumping, but it's worth a look. The existing assertions remain the real check: loading the dump into the fresh home must report "Reporting Column Definitions 2 processed" and "Total exceptions: 0". With the settings reliably enabled, a dump missing that content makes the test fail.